The memo list's sort order is backwards. With "Date modified" selected, memos come back ordered by creation date, and with "Date created" selected, no order is requested. The chosen sort option should produce the matching ordering from the server.

The field isDateModified starts true, and its name says it means the "Date modified" option is active. But sendDataToServer appends "&order_by=created_at" to the URL exactly when isDateModified is true. The doc comment describes that same inverted behaviour, so the comment and the code agree with each other but not with the flag's name. As a result, picking "Date modified" asks the server for creation order, and picking "Date created" sends no order parameter. The simplest fix is to negate the condition and rewrite the comment so that false means "Date created" and true means "Date modified". I prefer that to flipping every assignment of the flag, which would keep a name that lies.

The default of true stays, so the initial load now sends no order parameter. Presumably the server's default ordering is by modification date, and that still needs checking. I also want to look at mOrderTextView and wherever the flag is toggled, to confirm the label shown matches the flag.

A test should check that the request URL contains "&order_by=created_at" only when isDateModified is false.